Saving and restoring the timeline's scroll position, including after new stream rows arrive, depends on LinearLayoutManager calls with unclear one-letter names (j, e). Nobody can tell what they do, and they may not resolve against the RecyclerView library. They should call the library's documented methods, with unchanged behaviour.

Today getScrollInfo reads the first visible position through an unclear j() on the LinearLayoutManager and takes the offset from the top of child 0. scrollToPositionWithOffset restores the position through an equally unclear e(pos, y). From the arguments and the surrounding comments, these are probably findFirstVisibleItemPosition and scrollToPositionWithOffset. I'll call those by name rather than wrap the cryptic calls in helpers. A wrapper would keep depending on names that mean nothing and may not exist in the library we build against. The same j() read appears in ShowMultiSelectActivity and in MyUserStreamAdapter's pre-redraw snapshot, so I rename those too. While I'm in MyUserStreamAdapter, I switch its restore log to traceWithCaller to match the utility.

The semantics shouldn't move. The child-count guard stays, so with no children laid out the offset remains 0. I still need to check what the first visible position is when the list is empty (probably RecyclerView.NO_POSITION) and that callers cope with it. A test should pin that saving and then restoring keeps the same item and offset. It should also pin that after the stream adds rows above, the view lands on pos + added with the original y.